fetchUid only asks the server for a new user when a uid is already stored, so a fresh install never gets one and an existing user is re-registered on every call. It should ask only while no uid is stored, keep the uid unset when the server refuses, and reuse the stored uid afterwards.

Right now fetchUid reads the stored uid with UserIdHelper.getRealUid and calls fetchNewUser only when that value is not empty, so the condition is inverted. Once I flip it, a second problem shows up. When the server refuses the request, for example with a 401 for a wrong signing secret, body() is probably null, and the code would then fail on entity.getData(). I'd rather return the old, empty uid when the entity or its data is null. The nearby comment says a missing token body is handled the same way. Throwing instead would make callers deal with a normal refusal as an error.

The test should save a wrong secret first. It should expect an empty result and exactly one /api/user/new answered with 401. Then, with the right secret, it should get "u1000" and check that getRealUid returns the same value. A repeated fetchUid should give that uid back without another request, so the test also checks there is only one 200 for /api/user/new.